The rewards-in-progress mapping in OfferCategoryMapper no longer lines up with the data and template APIs the rest of the rewards code uses. It still calls old DataList accessors and an old OfferDisplayTemplates entry point, so it falls out of step with the other callers. Update it so rewards in progress are again mapped, templated and categorised the same way as everywhere else.

Today the mapper reads offerRewardDetails into a DataList and returns early when the list is empty, using the isEmpty property. It walks the items through the dataList property, applies display templates with OfferDisplayTemplates.applyTemplates, and appends the result with addData. It also imports DualCache directly. The neighbouring callers are moving to another set of calls. FrictionDataHelper uses OfferDisplayTemplates.INSTANCE.deriveOfferMetadata for offers. RewardDataProcessor uses DataList.add and reaches DualCache through its companion as DualCache.instance. This file needs the same treatment, or it drifts from them.

I keep the control flow exactly as it is and swap only the calls. The early return becomes isEmpty(), iteration goes through getDataList(), and templating goes through OfferDisplayTemplates.INSTANCE.deriveOfferMetadata. Appending becomes add, and the DualCache import aliases the companion, as RewardDataProcessor does. Both early bail-outs must still return rewardsInProgressData untouched. I need to confirm that deriveOfferMetadata gives back the reworked offer the way applyTemplates did, because outputReward is read straight after for primaryCategory. A test should feed a rewards-in-progress payload and check two things: the output rewards carry the derived metadata, and the category mapping is keyed by primaryCategory. An empty offerRewardDetails should still come back unchanged.